A backup made while the device is set to another language, Korean for example, should restore without trouble when the device's language is different. People change their phone's language or move a backup to another phone, and their events should survive that.

Today the backup is written through whatever formatting the backup code uses, and my guess is that some of it follows the default locale, such as a date pattern or String.format built without an explicit Locale. Under Korean that text can come out in a form the restore code does not parse, so the file saves but will not load. The fix belongs in the writer, probably, by formatting with a fixed locale such as Locale.ROOT. Making the reader more lenient is the other option. I prefer the writer because it gives every new file one stable format and does not leave restore guessing about each locale. I still need to check the restore side for the same default-locale parsing.

In SettingsActivityTest I keep the existing flow: save getAllUserEvents, open settings, click tvBackup, and wait for peekNextStartedActivity. Just before the click I switch Locale.getDefault() to Locale.KOREA, and I put it back once the share intent has started. That way the file is produced under Korean while the rest of the test runs under the original locale, which is the cross-language case. The test then needs to pin down two things: the intent is ACTION_SEND with an EXTRA_STREAM file, and what is restored from that file matches the saved events. If the assertion fails the locale is never reset, so a try/finally around the switch would keep the Korean default from leaking into other tests.